Bond confirmation is being wired with the wrong mapper. The bond repository's constructor slot that precedes the confirm-response mapper is fed an issuer mapper, not the mapper that builds the bond confirm request. The confirm request sent to the backend probably comes out wrong or fails to build. The repository should receive the confirm-request mapper in that position so confirming a bond works.

In DaggerAppComponent the BondRepositoryImpl factory gets its arguments by position: error handler, local and remote sources, the calculate-request mapper, the calculate-data domain mapper, the portfolio domain mapper, and the create-response domain mapper. Next comes IssuerDomainMapperImpl_Factory.create(), and last the confirm-response domain mapper. The calculate path has a request mapper followed by a data mapper, so the slot just before the confirm-response mapper is probably meant for the confirm-request mapper. Passing an issuer mapper there goes through the raw javax.inject.Provider cast, so the type mismatch is not caught at compile time. It would probably only show up when a confirm call runs. I still need to check BondRepositoryImpl_Factory's parameter order to confirm this.

The fix is to pass BondConfirmRequestMapperImpl_Factory.create() in that slot and swap the import to match. I am not adding a separate provider field, because the neighbouring stateless mappers also use a bare create() call. I also need to check whether IssuerDomainMapperImpl_Factory is used anywhere else in the file before I drop its import. A test should confirm a bond through the graph and assert that the request reaching the remote source is built by the confirm-request mapper.